Room settings screens and dialogs call the application object through one-letter static helpers, `HSingApplication.m(...)` for string resources and `HSingApplication.g()` for the instance. A reader can't tell what these calls do without opening the application class. Call sites should use self-describing accessor names so the code reads plainly. Visible text, toasts and behaviour must stay exactly as they are now.

In this activity the toolbar title, the input hint and the "done" label are all resolved with `HSingApplication.m(resId)`. The error toast after a failed save passes `HSingApplication.g()` as its context. Those names say nothing. Other room screens (the charm and group setting activities, the melee select dialog) use the same calls, so this is a naming problem across the codebase, not a local one. I am switching every call site to `getResString` and `getInstance`. Both names read clearly at the call site. The alternative would be a local Kotlin extension or a private helper in each file, but that splits the convention and still leaves the Java callers with cryptic names.

This is a pure rename at the call sites, with the same arguments and order. The ordering constraint stays as it is: `initOptionMenu()` must run before `tvSave` is read. The empty-message guard before the toast also stays. I still need to check that `getResString` and `getInstance` exist on the application class with the same semantics. I also need to find every remaining caller of the old names elsewhere before I drop them. No new test logic is needed. It is enough to confirm the build compiles and that the title, hint, button text and error toast still show the same strings.